In the in-app web view, https links are not followed: tapping one does nothing, and only plain http pages load. Both http and https links should open inside the view. On devices older than API 17, the page should not get the JavaScript bridge, because there it exposes more than intended.

Right now `shouldOverrideUrlLoading` in `YXLWebViewClient` returns true for any URL that does not start with "http://". So an https link is treated as handled and never loads in the WebView. I'll return false for both "http://" and "https://" and keep the current behaviour for every other scheme. I'm sticking with plain prefix checks rather than parsing the URI, because that matches how the code already works. One edge case is an uppercase scheme like "HTTPS://", which would still be blocked, just as "HTTP://" is today.

For the bridge, `addJavascriptInterface` registers `JavascriptObject` as "YXLWebViewActivity" on every device. Before API 17, a page can reach any public method of that object, not only the intended ones. I'll only register it when `Build.VERSION.SDK_INT >= 17`. That probably means importing `Build`. The methods of `JavascriptObject` likely need `@JavascriptInterface` to stay callable on 17+, which still needs a look. Any page script that assumes the bridge exists on older devices also needs checking. A test should confirm that http and https links load in place, other schemes are still intercepted, and the bridge is absent below API 17.